Three parcel-option bugs in OptionAgent need fixing. The parcel quantity check lets the total go one over the limit before warning: with a limit of 5, six parcels pass silently. Calculate-type inputs filled only with spaces count as complete, so users can finish choosing with blank dimensions. The parcel title built from calculate inputs reads its option labels by the input's index into the option's value list, so later inputs pick up the wrong label or run past the list. Each should behave as users expect.

The total-count check calls getQuantityCheckMessage with zero as the new count and getTotalParcelCount() minus one as the others' sum. As the comment itself admits, that makes a total of 6 pass with a limit of 5, and only 7 fails. The off-by-one comes from subtracting one, presumably copied from a path where the current parcel is excluded. Here nothing is being added, so the others' sum should simply be the full total. A test should pin that a total equal to the limit returns null and a total one above returns a message. I'll keep the same helper and only change the argument.

In the done-choosing loop over mChosenInputOptions, calculate inputs are accepted when both TextValue1 and TextValue2 are non-empty per TextUtils.isEmpty, which accepts whitespace. I'll keep the isEmpty guards, which also cover null, and add a trimmed-length check on both values. Tests should cover two fields of spaces (not done), one value filled and one blank (not done), and both filled (done).

When building the title for calculate inputs, the loop iterates parcel.getInputOptions().keySet() and indexes option.OptionValueListFromApi with that same key. The key selects which input option this is, not a position inside its value list. A calculate option probably carries a single entry holding both labels, OptionValue and OptionValue2. So for any index above zero this reads a wrong entry or throws. Reading entry 0 fixes it. The newline separator logic still keys on index and stays as it is. I should check that calculate options never have an empty OptionValueListFromApi.